The download-failure path in DownloadCallback still goes through opaque helpers: an unclear `f.j.a.f_2` activity type from `playerView.e()`, `AppUpdater.showMessage`, and a static `PlayerView.showWarningDialog`. These no longer match the renamed player/fragment API. The callback should use the same readable activity, toast and dialog entry points as the other download listeners, so the code stays consistent and understandable.

Right now, when the third-app download dialog confirms, DownloadCallback calls the static `PlayerView.showWarningDialog`, passing the path and URL from the `Ref` holders. The cancel branch of the anonymous listener gets the host through `playerView.e()`, which returns a type named `f.j.a.f_2`; it is unclear what that type is. The branch then calls `AppUpdater.showMessage` with "dowmload fail!!!". The Bugu listeners and HomeFragment are moving to `getActivity()` returning a `FragmentActivity`, to `AppUpdater.showTextToast$default`, and to an instance method `showDownloadDialog`. This callback has to follow the same pattern, or it will stop compiling against the renamed API.

I keep the behaviour the same. I keep the null check that throws NullPointerException, the exact message text, and the trailing `0, 4` arguments. Only the types and call targets change, plus the `FragmentActivity` import. I should still check that PlayerView's `showDownloadDialog` accepts the listener type that AnonymousListener implements. A test should check that cancelling shows the failure toast on the host activity, and that confirming opens the download dialog with the path and URL.